Every call that exports a wrapped JDBC object has to cast the result back to the remote interface it just passed in, across the connection, driver, statement, callable statement and result set classes. These casts are noise and hide type mistakes until runtime. Exporting should return the caller's own type.

Today `export` hands back a general type, probably `Remote` or the base remote object, and not the type of its argument. So every caller casts: `getMetaData` to `RemoteResultSetMetaData`, `getStatement` to `RemoteStatement`, and the same pattern in `createStatement`, `prepareCall`, `getArray`, `getBlob`, `connect` and others. Even `export2`, which is already declared as `<T extends Remote> T`, has to cast `super.export(child)` to `T`. I plan to give `export` in the base class that same generic signature, so the return type follows the argument and the compiler checks it. The other option is a typed helper for each interface, but that would multiply methods for no gain.

Once `export` is generic, every call site simply drops its cast, in this file and in the other remote implementations. Behaviour must not change. When the driver returns null, `wrap` still returns null and `export` still receives null and returns it. The comment in `RemoteCallableStatementImpl.getArray` that says a failed cast also goes through `rethrowException` has to be removed, because no cast remains. The `wrap` methods probably return types that already implement the matching remote interfaces, but I need to confirm that so inference picks the right `T`. Tests should check that null passes through unchanged and that exported metadata, statements and result sets still arrive as their remote interfaces.